In the layout code for the white border behind the inner video ("innerBg"), the local offset is named as if it held 5dp, but it actually holds 0.5dp. This misleads anyone reading or tuning the border. Please give it an accurate name without changing how the border is laid out.

When the child tagged "innerBg" is laid out, the code converts 0.5f dp to pixels with ScaleUtils.dip2px and stores the result in a local called dp5. It then subtracts that value from all four inner-video edges (innerVideoLeft, innerVideoTop, innerVideoRight, innerVideoBottom) and sets visibility from isShowInnerVideo. The name dp5 reads naturally as "5 dp", which suggests an offset ten times larger than the real one. A maintainer adjusting the border could easily misjudge it.

I rename the local to dip2px, after the conversion that produces it, so the name no longer claims a magnitude. I leave the 0.5f argument, the four layout arguments and the visibility handling as they are. The only reference is within this branch, so nothing else needs updating. Since behaviour is identical, a test would only need to confirm that the border's computed bounds and visibility are the same as before.